The long-press detection on the video list depends on a gesture detector type with an unclear name, b.h.j.d_2. Its internals are reached through casts to an equally unclear nested type and a field called a. This makes the fragment hard to read and fragile to maintain. The fragment should use the standard AndroidX gesture detector type directly, and long presses on list items should keep working exactly as now.

Right now VideoListFragment keeps a field of type b.h.j.d_2, built in setup with the context and a LongPressListener. It registers itself as an item touch listener on the RecyclerView. In onInterceptTouchEvent it casts the detector's field a to b.h.j.d_2.b_2 and passes each MotionEvent to that object's inner a. It then returns false, so the list still handles scrolling and clicks itself. Those names say nothing about their role, and the cast chain breaks silently if the shape of those types changes. The type plays the role of GestureDetectorCompat from androidx.core.view, so I switch the field type and the constructor call to that, and add the import.

For forwarding events, the natural choice is gestureDetector.onTouchEvent(e). The existing code instead goes through the inner detector. To keep behaviour identical I reach the same inner detector via mImpl.mDetector, with no cast. That assumes those members are accessible from here, which I still need to check against the GestureDetectorCompat in the project. If they are not, the public onTouchEvent is the fallback. The return value stays false, so interception does not change. The other files in this change probably carry the matching renames. A test should confirm that a long press on an item still reaches LongPressListener and that scrolling is not swallowed.